Tapping the content of a shipment row in the list fires the swipe callback, not the item-click callback. Screens listening for item clicks (for example, to open the shipment's details) get nothing, while swipe handling fires on an ordinary tap. A plain tap should be reported as an item click.

In the content view's click handler in ShipmentListAdapter, the code returns early in some cases. Outside multi-select mode it asks swipeHelper to close the other open rows. It then looks up the model with getItemAt(position) and calls listener.onItemSwipe(v, model). The comment above that call even says the content click is delivered as onItemSwipe. So a tap reaches the wrong callback, and anything registered through onItemClick never runs on a tap. The comment says nothing about which route is meant for long presses.

The fix is to call listener.onItemClick(v, model) at that point and update the comment so it describes click versus long-press routing. I keep the rest of the handler as it is: the early return, the null check on listener, and closing other rows only when isMultiSelectMode() is false. I still need to check the long-press handler and the listener implementations, since some of them may have been working around a tap arriving as a swipe. A test should tap a row's content and verify that onItemClick, not onItemSwipe, gets the right model, both in multi-select mode and outside it.